On the home tab, the 生产指标 (breeding indicators) card can be swiped or have its tab switched before the breeding figures have loaded from the server. On a slow connection the user can do this, and the card then reads data that is not there yet. That is wrong and probably crashes. Paging the card while the figures are still on their way should do nothing harmful. Once the figures arrive, the card should show the page the user selected, for example the 分娩率 page.

In SmartPigFragment, setBreedScore stores the result in mBreedDateBean and refreshes only the tab currently shown in stTarget2. The other pages are filled from mBreedDateBean when they are selected, in both the ViewPager's onPageSelected and the tab listener's onTabSelect. The existing comment already admits that a page or tab change before the first result reads a null mBreedDateBean. Each switch case dereferences the bean, so selecting page 1 early probably throws. I plan to return early in both listeners when mBreedDateBean is null. When the data does arrive, setBreedScore switches on stTarget2.getCurrentTab() and fills whichever tab is current, so the selected page still gets its figures.

I'm not trying to cache the selection or fill placeholder values. setBreedScore already refreshes the current tab, so a null guard in the two listeners is enough. The comment in setBreedScore needs rewording to say that early changes fill nothing, rather than that they read null. One thing still needs a look: whether the ViewPager and stTarget2 stay in sync when only the pager is moved. The test depends on getCurrentTab reflecting that move.

The test needs to reproduce the early swipe deterministically. I log in as a user whose farm is in the oldPigFarmId set, so the splash-screen branch that shows the card applies, and I set showFragmentPosition to 0. Then I route the io scheduler to a TestScheduler so the home-tab requests are held, build MainActivity, set vpTarget2 to item 1, and idle the main looper. The io handler has to be reset in a finally block. After that I trigger the held actions and wait until tvTitle reads 分娩率. The test pins down two things: paging early doesn't crash, and the late data lands on the chosen page.